ReplenishmentSourceItem, like several other list item classes, relies on a helper imported from an unclearly named package and calls it through single-letter methods for null-checking constructor arguments and for comparing values. Readers have to guess what those calls do, and the item model stays tied to an unrelated package. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead, with clear names. Null rejection, equality and diffing must behave exactly as they do now.

Today the ReplenishmentSourceItem constructor calls Intrinsics.h on side, title and formattedAmount. Going by the comment, that rejects nulls, while icon and isActionable are stored unchecked. areContentsTheSame returns Intrinsics.b(this, diffItem), which is effectively equals. equals compares side with ==, isActionable with ==, and title, formattedAmount and icon through Intrinsics.b. That Intrinsics class comes from a package called sessions. The names h and b say nothing, and I can only infer their meaning from how they are used.

I want the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual. I could reach for java.util.Objects instead. But the sibling items (TaxesItem, BannerItem, TaxiSystemBannerItem, CompanyItem, ActItem, DocumentItem) are moving to the same Kotlin helpers. Staying consistent keeps the failure on null probably the same kind of exception Kotlin callers expect, with the parameter name in it. The parameter names passed stay as they are, and side is still compared by identity.

Edge cases: icon may be null on either side, and areEqual must treat two nulls as equal and one null as different. I should check that the old Intrinsics classes in sessions and ac, and the odd r_2 in ac, have no other users before deciding whether they can go. A test should pin down four things. A null side, title or formattedAmount is rejected, and a null icon is accepted. equals holds for identical fields, including both icons null, and fails when any single one of the five fields differs. areContentsTheSame agrees with equals.